Signing in from the verification screen can crash the app when the shared config has not been loaded yet at the moment the login result arrives. Login should carry on without crashing, treating a missing config as if both its flags were off.

When the login result arrives, the observer in SignInVerifyFragment reads shareViewModel.config.value twice with a non-null assertion. The first read checks is_android_grounding to decide whether to set is_invite_reg_perfect to 1 on the returned user. The second reads is_binding_mobile to pass the binding requirement into TUIKITHelper.instance.loginTUI. If the config LiveData has no value yet, probably because its fetch is slow or failed, either read throws a NullPointerException inside the callback and sign-in dies. I'll switch both reads to safe calls. Comparing the nullable result with ==1 gives false when the config is null, so the user is not marked and loginTUI gets false for the binding requirement.

I considered waiting for the config or bailing out of login when it is null. That would block users on a side fetch, so defaulting to the flags being off seems the lighter choice. Any other !! reads of config in this fragment still need a look. A test should post a login result with config.value left null and check that there is no crash, that is_invite_reg_perfect is unchanged and that loginTUI receives false. A second test with the flags set to 1 should show the old behaviour still holds.